In the settings screen, the private helper that configures the toolbar is named like a getter, though it returns nothing and only sets up the toolbar and its navigation icon. Give it a name that says what it does so readers don't mistake it for an accessor.

In SettingActivity, onCreate looks up the view references and then calls getToolbar(). That method assigns toolbar from findViewById(R.id.toolbar), passes it to setSupportActionBar, and sets the navigation icon to ic_arrow_back. It is void and returns nothing. The "get" prefix suggests a pure accessor, which hides that it changes the activity's action bar. Someone reading onCreate could easily overlook where the toolbar actually gets configured.

I'll rename it to setupToolbar, which says plainly that it performs setup. The method is private, so the only call site to update should be the one in onCreate, and no other file needs to change. The body stays exactly as it is, so behavior is unchanged. There is no new logic to cover with a test. A build is enough to confirm that nothing else still calls the old name. A quick manual check should show the back arrow still appears on the settings screen.